The generated proxies expose a Java class's public fields as properties. Their setters and getters reach the gateway as EXECUTE_METHOD requests named "set" or "get" followed by the field name, for example "setlabel" for a field "label". The gateway only looks for a real method with that name. No such method exists, so reading or writing a public field from the proxy side fails. Such accessor calls should read or write the field: on the object for an oref, or on the class for a static field. Real methods with the same name must keep working as before.

Today the EXECUTE_METHOD handler reads the oref, the method name and the argument count. It then branches on whether the oref is in orefRegistry. A registered oref goes to executeInstanceMethod with findMethod on its class. Anything else is loaded as a class, and the static method is invoked. The handler never considers fields. A proxy's generated ExecuteSetter for "setlabel", or the matching getter, therefore asks findMethod for a method that does not exist, and the call fails. The protocol comment on MESSAGE_EXECUTE_METHOD also only mentions methods, so it needs a sentence about this field access.

I want the check to come before method dispatch without changing what existing calls do. So I resolve the class once: classOf for a registered oref, loadClass otherwise. I treat the name as a field accessor only when it is longer than three characters and starts with "set" or "get". No public method in c.getMethods() may carry exactly that name, and c.getField on the rest of the name must find a public field. A real method always wins, so a class with its own getLabel-style methods behaves exactly as it does now. I could instead call findMethod first and fall back on its failure. But failure there is an error path, and testing for the method's presence up front is clearer. I keep the same message type rather than inventing a new one, so the reply framing and the generated proxies stay as they are.

Reading or writing the field mirrors executeInstanceMethod. I write the EXECUTE_METHOD header. For a set, I read one argument, convert it to the field's type, assign it, and reply undefined. For a get, I reply with writeValue of the field value and its declared type. Then I call redirectOutput. The target is the registered object, or null when a class name was given, which covers static fields. An instance field reached through a class name, or an assignment to a final field, will throw. Those probably end up in the usual failure reply, but that still needs a look.

The test should create an object, call "setlabel" with "tag", then call "getlabel". Both replies should be successful, and the read should return "tag". That pins the round trip, the name mapping and the reply shape. Next to it, the generator test should check that the proxy emits the "setlabel" setter call this depends on.